When the decrypt endpoints return anything other than the expected success status, the client drops the HTTP response without releasing it. Repeated failures can therefore leave connections and streams open. Failed calls should free the response while keeping their current results: null, or a ServerException on bad request.

Right now the two methods that hand back the raw ClientResponse return it on the expected status. Otherwise they return null and never touch the response. The third method reads an EncryptDecryptFileResponseModel on OK. It throws ServerException on BAD_REQUEST and returns null for anything else, but in neither of those paths does it close the response. Only reading the entity consumes the body, so every failure path leaks the underlying connection. The fix is to call close() on each non-success path before returning null or throwing.

For the third method, I'll split the if/else-if so that close() runs once after the OK branch and before the BAD_REQUEST check. The check still calls getStatus() and getHeaders().getFirst("error") after close(). That probably works because status and headers are already parsed, but I should confirm it. The sibling clients have the same pattern and need the same treatment. A test should mock a non-OK ClientResponse and verify that close() is called. It should also check that the ServerException message still carries the "error" header.